The remote execution engine config publishes a timeout key, "remote-execution-timeout", but the implementation ignores it and only reads "vbd/remoteExecutionTimeout". Users who set the documented key get no effect. Setting the documented key should work, and existing configurations using the old key should keep working.

Right now RemoteExecutionVBDEngineConfigImpl reads the timeout with getInteger(properties.getProperty("vbd/remoteExecutionTimeout"), 30000). It never reads the REMOTE_EXECUTION_TIMEOUT constant that the interface exposes. The interface even carries a Javadoc warning that this key name is not the one the implementation reads. The routing strategy is read through its constant, so the timeout is the odd one out. I don't want to just swap in the constant, because anyone already setting "vbd/remoteExecutionTimeout" would silently drop back to the 30000 ms default. So I look up REMOTE_EXECUTION_TIMEOUT first and use properties.getProperty's default-value overload to fall back to the legacy key. If both are missing, the result is null and getInteger still returns 30000.

When both keys are set, the new one wins. Once the code reads the constant, the warning Javadoc on the interface is false and has to go. The comment in the implementation should say the new key is read first, with the old key as fallback. Tests should cover four cases: only the new key set, only the legacy key set, both set (the new key wins), and neither set (30000). Probably one more case is worth a look: what getInteger does with a non-numeric value.